Several places in the app use placeholder local names such as `str`, `params`/`params2` and `listener1`. In the question-parse screen, the correct-answer caption lives in a variable called `str`, which says nothing about what it holds. The code should read clearly so maintainers can follow it without tracing every use. Behaviour must not change.

In the question-parse screen, an `AtomicReference<String?>` named `str` starts as "正确答案：". For each value, a space and a letter such as " F " or " G " are appended, and a value with no letter still adds a space. The reference is then passed to `QuestionParseActivityShowAnswerParse`, which applies the caption once the explanation HTML has finished loading. The name `str` tells a reader nothing. I'm renaming it to `correctAnswerStr` everywhere it is used. I'm keeping the `AtomicReference` wrapper because the web-view client receives the reference itself, and switching to a plain String could change when the client reads its value.

This is a pure rename, so nothing about how the caption is built or when it is applied should change. The same cleanup covers the other generic names: `topImages` for the split image list, `queryChannelId`/`queryColumnId` in the presenters while keeping the channel-first argument order, and `imListener`. A test should confirm that the caption text for a given answer list, including the extra spaces, is unchanged.